The main screen's event-change list test is brittle. After cancelling a signup it matches the row's exact leading text, so any harmless change to that row's layout breaks it. After tapping the like mark it checks the view as soon as the server has stored the interest, before the reply has redrawn the row. The test should check what the user sees once the UI has actually updated.

After the cancel toast, the test asserts that row 5 starts with "苏晴\n33\n报名". That ties it to the name, the age and the label order, when all it means is that the row no longer reads as signed up. Asserting that the row text does not contain "已报名" states that intent and holds up if the row's wording shifts. For the like tap, the test waits on server.store.events.get(1).interested containing 1 and then reads the heart in the row. The store changes when the request lands, which is probably before the client handles the reply and rebuilds the list. So the heart can be read from a stale row, or before its selected state and "  2" count are set.

I'll wait on the thing that matters: the like view in a freshly fetched row 5 being selected. Only then will I read its text, and keep the server check as a plain assertion afterwards. The ShadowToast.reset() can go. The later performClick has to put up the warn_event_interested toast. If it doesn't, the latest toast is still the conflict warning, which is different text, so the assertion still fails.